On a device that has Wi-Fi but no mobile data, the update screen never checks for a new version, so players stay on an old build. When a check does run and the APK download fails, for example because the download folder cannot be written, the error message should appear on the screen's status line without crashing the app. Also, each later network change currently seems to start the whole check again, which can download the APK more than once. The wanted outcome is one check per screen visit, on any connected network, with a clean on-screen error if the download fails.

The connectivity receiver in UpdateActivity reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and goes on only if both are non-null. On a Wi-Fi-only device the mobile info is null, so the whole block is skipped and checkUpdate never runs, even with Wi-Fi connected. The receiver also stays registered after it starts a check. Every later CONNECTIVITY_ACTION broadcast can therefore call checkUpdate and getPhoneInfo again, and a second run can download the APK again while the first is still working.

I will change the guard so it passes when either info is present, and make each isConnected call depend on that info not being null. When a connection is found, the receiver should unregister itself and set connectionReceiver to null before calling checkUpdate. That way only the first usable broadcast starts a check. I want this rather than a "check already running" flag, because once the receiver is gone nothing can start the check again. Clearing the field matters if other code, probably the teardown in onDestroy, unregisters connectionReceiver when it is non-null. I still need to look at that path, so a receiver that is already gone is not unregistered a second time.

The download error path has a second problem. In the catch blocks for MalformedURLException and IOException, the download runnable sends DOWNLOAD_ERROR to mHandler and then calls stateTextView.setText itself. That runnable probably runs off the main thread, so touching the view there throws from a background thread. It is an uncaught crash rather than a visible message. The handler's DOWNLOAD_ERROR case already shows the toast on the main thread, so I will set the text there as well and drop the setText calls from the catch blocks. That keeps all view updates on the handler.

The test for UpdateActivity should set up exactly this situation. The local server reports a newer version. A plain file is placed where the "download" directory would go under external storage, so writing the APK fails. The shadow ConnectivityManager gets a null mobile info and a connected Wi-Fi info. A second connectivity broadcast is sent right after the activity starts, to stand in for a network change during the first check.

The test should then assert three things. First, textView1 ends up showing the downloadError string. Second, a default uncaught-exception handler installed for the test collects nothing, after a short extra wait so any late crash has time to show up. Third, the server sees exactly one request ending in ".apk", which confirms the second broadcast did not start another download.